Downloading excursion audio sometimes goes wrong. If a download is requested right after the loader starts, nothing happens at all. Saving the audio can stall the UI. If writing the file fails, a half-written file stays on disk and the card never updates, so the point can look downloaded or loading forever. Downloads should always start, save off the UI thread, and recover cleanly from write errors.

The loader's `handler` is only created once the looper is prepared. `loadFile` calls `handler?.post`, so a request that comes in before then is silently dropped. If `looper` already exists, I can build a `Handler` on it instead of relying on the field. A small helper that returns `handler`, or a fresh `Handler` on `looper`, covers this without changing when the field is set. Retrofit's `enqueue` callbacks probably arrive on the main thread, so `saveFile` streams the body to disk there. I'll post `saveFile` back onto the loader thread with the same helper. I prefer this to calling `execute()` synchronously, because the existing async request and failure path stay as they are.

In `saveFile`, an `IOException` is only printed. A partial file at `Utils.getFilePath(excursionPoint.name)` survives and the card never refreshes. I'll delete that file and post `card.update()` on `uiHandler`, as the other error paths already do. A test should cover three things: `loadFile` called before the looper-prepared callback still downloads; a write failure leaves no file and triggers `update`; and saving does not run on the main thread.